The timeline views convert time to frames and dp to pixels through helpers that are inconsistently named and shaped. Some call sites use an extension with a "WithDefaults" suffix, others a plain function, and dp conversion is reached both through a top-level function and through DensityUtils. The record-wave view should use the same single duration-to-frame conversion and the same density utility as the sound-wave, trim-scroller and main-track views. This keeps the editor's geometry in one place and prevents views from drifting apart.

In the record-wave view, `durationToFrameCountWithDefaults(time, zoom)` drives three things. It sets `scrollX` from `currentTime` so the wave's right edge sits at screen center. It gives the left edge of `waveRect` from `startTime`, clamped to `scrollX - cornerRadius` and inset by the stroke width. It also gives the number of new points, which is `max(1, …)` of the gap between `dataTime` and `lastDataTime`. The view also imports a top-level `dpToPx` from the base package. SoundWaveView, the trim scroller, and the main clip and main views already go through `DensityUtils`, and `DensityUtils.dp` is becoming the standard name there. Time conversion is moving to a single plain `durationToFrameCount(time, scale)`, with the scale optional.

I keep the same arguments, `currentTime`, `startTime` or the data-time delta, plus `zoom`, and change only which helper I call. The wave geometry should then come out identical. That is why I'm switching names rather than reworking the math. I swap the `dpToPx` import for `DensityUtils`, so any dp conversion in this file has to go through `DensityUtils.dp`. I still need to look at the rest of the file for leftover bare `dpToPx` calls, which would no longer compile.

The renamed function must produce the same rounding as the old one when a zoom is passed. Otherwise `scrollX` and the point count shift by a pixel or a point. A test should pin down this result. For a fixed time and zoom, the frame count should match the previous values. The point count should still be at least 1 for a zero or negative delta. The left edge should still never sit further left than `scrollX - cornerRadius` plus the stroke inset.